The playlist menu dialog (the bottom sheet for a playlist with add to queue, share and delete) no longer builds. Its imports point at packages that have been reorganised, the Glide call casts to a request type that is gone, and the queue-dialog navigation uses an entry point that is being retired. The playlist's songs also no longer type-check where formatting, queueing and sharing expect song objects. I want the dialog to compile against the current packages and behave exactly as before: the same title, track count and duration, cover, queue snackbar with its "view" action, and share sheet.

Right now the dialog imports `clicking`, `PlaylistCoverModel`, `FragmentNavController`, `AnalyticsLogger`, `PlayerManager`, `BundleUtils` and `AddSongsViewModel` from packages that are being moved. These are `extensions`, `model`, `navigation`, `player`, `utils` and `viewmodel`. The sibling dialogs and fragments are already moving to `ic`, `covers`, `jk`, `pc`, `common` and `addsongs`, so I'll point these imports at the same places. Nothing in this file's logic depends on which package a class lives in, so this part is mechanical.

Navigation to `R.id.currentQueueDialog` goes through `ActivityNavController.find(activity)` in two places: the add-to-queue snackbar action and the same action inside the `runWhenConnected` callback. The multi-select playlist dialog is switching to `activity.findMainNavController()` from the helper package. I'll use that here too, so every "view queue" action resolves the main nav controller the same way. Keeping `ActivityNavController` would leave this file tied to an entry point the rest of the app is dropping. The bundle stays as it is, including `indicator_position` set to `getPlayingQueue().size-1`. The existing comment notes this is -1 with an empty queue, and I'm not changing that.

The cover load currently casts `Glide.with(activity)` to `GlideRequests`. That generated type is going away, and the edit fragment now uses a plain `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)` chain. The calls this dialog makes (`load`, `centerCrop`, `placeholder`) are all on the standard request builder. Dropping the cast keeps the same options without needing a generated API. The cover still goes through `PlaylistCoverModel`, so whatever model loader handles that type still has to be registered. That needs a look but shouldn't change.

The harder part is `playlist.songs`. The code passes `playlist.songs.toMutableList()` to `FormatHelper.formatTracksCountAndDuration`, to `PlayerManager.addToQueue` in both branches, and to `FormatHelper.createShareIntent`. Those consumers work on songs. `PlaylistWithSongs.songs` is now probably a list of stored song entities rather than `Song` objects, since the multi-select dialog converts in the opposite direction with `toSongEntities`. So I'll map each entry with `toSong()` at all four call sites. The mapping still builds a fresh list, so the existing comment's promise keeps holding: queue edits never change the playlist's own list. An empty playlist simply maps to an empty list. The snackbar still appears only when `addToQueue` returns true. I need to confirm that `toSong()` exists on the entity type and that `addToQueue`, `formatTracksCountAndDuration` and `createShareIntent` accept a plain `List<Song>` rather than requiring a mutable one.

Nothing else in this file needs touching. Dismissal still goes through `FragmentNavController.find(this)?.popBackStack()`, and the connected-callback branch still captures the activity and playlist as before. Other files in the same package move need the same kind of import and navigation updates. `findMainNavController` has to exist in the helper package for any of them to compile.

For tests, I'd check three things. First, the title and track/duration text match the playlist. Second, add to queue hands `PlayerManager` a list whose songs match the playlist's entries, and mutating the queue afterwards leaves `playlist.songs` unchanged. Third, the snackbar action navigates to `currentQueueDialog` with `indicator_position` equal to the queue size minus one. I'd also check that share builds a chooser containing all of the playlist's songs and then pops the dialog, and that an empty playlist neither crashes nor shows the snackbar when `addToQueue` reports failure.